The login e-mail entry in the customer data screen does not work. Tapping it opens the e-mail change screen, but its steps cannot come up: entering the new address, confirming the code sent by e-mail, re-entering the password, and the success page. A customer therefore cannot change the address they log in with. All four steps should open and work. An address that already belongs to another login should be refused on the field. A valid new address should lead on to the confirmation step, send a code, and end up as the address used for the next login.

The activity injector setup builds two maps. One maps view-model classes to providers: LoginEmailViewModel is already in it through loginEmailViewModelProvider, next to the billing and help view models. The other maps activity and fragment classes to injector factories, where plain fragments such as SetPasswordFragment and ActivationCodeFragment point to noMembersFactoryProvider. The e-mail change flow appears in neither map. It has four fragments (SetEmailFragment, SetEmailConfirmationFragment, SetEmailSuccessFragment, SetEmailValidateFragment) and the view models behind them (ChangeEmailViewModel, SetEmailConfirmationViewModel, ChangeEmailSuccessViewModel, PasswordConfirmViewModel). Because of that, the fragments have no injector factory when they attach, and the factory has nothing to build their view models from. That is probably why SetEmailActivity starts but its steps never come up.

The fragments are the simple part. They take no member injection, so each one maps to noMembersFactoryProvider, the same way the neighbouring login and registration fragments do. I put the four entries next to ActivationCodeFragment so they are easy to find.

For the view models I could add a dedicated provider field for each one, the way loginEmailViewModelProvider is done. But these classes also need small helpers that nothing else shares: SendVerificationLoginEmailRequest and ValidatePasswordRequest built on the RequestBuilderFactory, an ErrorAlertPresenter built from the ActivityTracker, DialogService and StringResourceFormatter, and a VibrationPlayer that itself wraps HapticPreferences over AppSettings. Four new fields plus their helper wiring would spread out a change that concerns only this flow. Instead I register each view model with an inline raw Provider lambda. The lambda calls the constructor with the existing shared providers (activityTrackerProvider, jsonParserProvider, errorMessageMapperProvider, cmsResourceHelperProvider, navigationHelperProvider, analyticsTrackerProvider, responseServiceProvider, contextProvider, stringResourceFormatterProvider, requestBuilderFactoryProvider, dialogServiceProvider, appSettingsProvider) and creates the per-use helpers on the spot. A short comment says these are the steps of SetEmailActivity.

The argument order has to match each constructor exactly, though the casts give each argument a static type that the compiler checks against the constructor's parameters. ChangeEmailViewModel takes the ActivityTracker in two positions, so it gets activityTrackerProvider.get() twice. SetEmailConfirmationViewModel has the longest list, ending with the ResponseService, so it needs the closest check. Each get() on these lambdas builds a fresh view model and fresh helpers. That should be fine as long as the view-model factory keeps one instance per owner, but I still need to confirm that is how it works here.

Wiring the view models also means their start-up code now actually runs. SetEmailConfirmationViewModel reads the changeEmailConfirmationFooter CMS string through the JsonParser and clears its loading flag only after that check. It currently parses the string as BaseRequest, and that needs to become the SetEmailInfoModel the footer really describes, or the confirmation step may fail right after it opens. Other pieces of the flow may need similar fixes, and I will look at them as the test reaches them.

A Robolectric test should walk the whole path. It opens the customer data screen, marks the reauth time as fresh (the screen requires reauthentication every time), taps the login e-mail entry, and starts SetEmailActivity. It then waits for the edit step by its TAG and checks that the field shows the current address. An address that belongs to another login must produce the Change_Email_Email_Exists text on the field. A free address must lead to the confirmation fragment and leave a sent activation code in the backend store. After that, the test hands the e-mail link on, the way the router does after login, and checks that the new address is the one used for the next login.